The disease title list adapter sets its chosen-row background with a bare integer resource ID instead of a named color. That number is tied to one build's resource table and can point at the wrong resource, or none, once resources change. The background should always resolve to the intended title-chosen color.

In DiseaseAllTitleAdapter, two branches call holder.layout!!.setBackgroundResource with the literal 2131034219. One branch is the case where the mark view is not shown. The other is the fallback branch that also hides markView. Every other background in the adapter already goes through R.color or R.drawable. The literal is fragile: aapt assigns IDs per build, so adding or removing a color can silently shift it onto some other resource. I replace both with a named reference, R.color.title_chosen_bg. I keep setBackgroundResource rather than switching to setBackgroundColor with ContextCompat.getColor, so the behavior stays the same apart from the ID.

I probably need to check that title_chosen_bg exists in colors.xml, or add it with the value the old ID held. The same cleanup is happening in the login and advert screens, where IDs are becoming names like R.style.BottomDialogTheme. For a test, a check that no numeric literals are passed to resource APIs would pin this down. A UI check could also confirm the unselected rows render the chosen-background color.